The audio player manager's public methods take a remote-message JSON parameter whose type has an unclear name, and the code reads the "multiPolicy" field through an equally unclear one-letter accessor. This makes the signatures of multiAudioPolicyStreamTransfer and getSuitableAudioPlayer hard to read and to call correctly. It also leaves them out of step with the control and display code, which are moving to the readable JSON object type at the same time. Callers should be able to pass that readable type directly, and audio behaviour must stay exactly as it is.

Today multiAudioPolicyStreamTransfer, isMultiStream and getSuitableAudioPlayer all take remoteMsg as e_2. The only place the message is read is isMultiStream. There, a non-null message with a non-empty "multiPolicy" value (read via j) only produces a debug log. The result depends solely on virtualStreamData and its head. The trouble is readability and consistency. UtilAgent.parseJsonObject is used elsewhere to build these messages, and the control agent, the controller and the display manager are switching to JsonObject at the same time. That means this file has to follow, or the types will no longer line up.

I'm swapping the parameter type and the import directly, rather than adding an adapter or overloads that still accept e_2. Keeping both would just carry the unclear type forward. The field read becomes getString("multiPolicy"). TextUtils.isEmpty already copes with a null return, and remoteMsg is null-checked first. Even so, I still need to confirm that getString matches the old accessor for missing keys and non-string values. A difference would only change whether the debug line is logged, never the returned flag.

Every caller of the two public methods has to pass the new type. Those callers are probably wherever remote audio messages are parsed, and they still need a look. A test should check several things. isMultiStream's result must be unaffected by a null remoteMsg, an empty multiPolicy or a populated one. A null virtualStreamData or head must be handled as before. getSuitableAudioPlayer must still choose the "common" delay channel for data outside multi-stream mode.